After producing a video, saving it to the gallery fails on Android 10. The app's insert into the video media store, which passes a file path, is refused with "Mutation of _data is not allowed". The finished video should still appear in the gallery on Android 10 without errors, and older Android versions should keep working as they do now.

Right now, after producing a video, ProduceActivity builds ContentValues with MediaStore.Video.Media.DATA set to the source path and MIME_TYPE set to the mime type. It always inserts that row into EXTERNAL_CONTENT_URI and then calls MediaScannerConnection.scanFile on the same file. On Android 10 the platform no longer lets an app write the _data column, so the insert is rejected with "Mutation of _data is not allowed". That rejection is the failure.

The scan that follows probably creates the media row by itself. So on API 29 and above I can skip the insert and let the scan do the work. Below 29 the insert stays exactly as it is. Moving to the full scoped-storage approach, with RELATIVE_PATH and writing through an output stream, would be a much larger change than this needs. I still need to check that Build is imported. A test on an Android 10 device should confirm the video shows up in the gallery with no error, and one on an older device should confirm that behaviour there is unchanged.